ArticleItem holds only list-level fields such as the image lists. It has no place for an article's cached detail content: body, aggregation type, cache token, timestamps, expiry, deleted flag, detail and thumbnail images. Callers that read or fetch detail need those fields and a convenient way to construct an item from its ids.

Today ArticleItem carries identifiers plus imageList and largeImageList, and nothing more. The comment I am writing says DbHelper.buildArticleItem and ArticleQueryThread.fetchArticleDetail are meant to fill the v30_detail data into the item. That data is the content, cacheToken, timestamp, expireSeconds, a deleted flag, and the detail and thumbnail images. So the object needs plain public fields for all of it, matching the public-field style the class already uses. I keep each image set twice: once as a parsed List<ImageInfo> and once as its raw JSON string. That way the DB layer can store the string without re-serialising.

I also add a constructor taking groupId, itemId and aggrType for the detail fetch path. An explicit no-arg constructor keeps existing `new ArticleItem()` callers compiling. Everything defaults to zero, null or false, and code reading these fields should probably treat null content as not cached. The DB and query classes that fill these fields still need a look to confirm they use these names. A test should pin down that the three-argument constructor sets groupId, itemId and aggrType.